The QQ clean screen no longer builds against the current scanner, click helper and animation view APIs. It calls a scan entry point without a type argument, passes a click listener under a parameter name that no longer exists, and stops its finish animation through a method the view does not offer. The screen should compile again and keep behaving as before: scanning, stopping and the finish state.

Right now MFQQClearActivity starts the type-1 QQ scan through QqFileScanner.scanQqFiles and keeps the returned Job in clearJob. It binds the stop-scan button through click(500L, listener = …) and ends the finish state with animationView.stopAnimation(). Each of these three call sites has probably drifted from its callee. scanQqFiles is generic, and Kotlin cannot infer its type parameter from these arguments. The click extension names its lambda parameter action. The animation view offers cancelAnimation rather than stopAnimation. The fix is simply to match the call sites to those signatures: give the explicit type argument Any, use the action name, and call cancelAnimation. StoragePermissionLambda makes the same type-2 scan call and needs the same <Any> argument. Other screens in this batch also get their binding names and animation calls aligned.

The behaviour should stay the same. The stop button still sets clearStarted and cancels clearJob. Rows still loading, with selectedFlag 1, are still settled as 0 bytes. The finish state still sets the qq_finish image before stopping the animation. A test should check that stopping the scan cancels the job and marks loading rows "未发现". It should also check that showFinishState leaves the finish image showing with no animation running.